Item click handling in the list bindings is typed against ContestStandingPresenter, even though these rows (profile teams, players, stat headers) have nothing to do with contest standings. Some bindings import it from `viewmodel` and others from `app.viewmodel`. The click handler wiring should use one generic, neutrally named item-click contract across all these bindings, so that any screen can supply a handler without pretending to be a contest-standing presenter.

In this binding, variable id 70 is cast to ContestStandingPresenter and stored through setClickHandler. Setting it raises pending bit 2L. `_internalCallbackOnClick` copies the model and handler into locals before dispatching. The sibling bindings do the same thing, and their click paths call `bindItem(view, item)` on whatever is stored. So the only behaviour any binding relies on is that single item-binding call. The presenter name is misleading, and the import source is inconsistent: some files use `viewmodel`, others `app.viewmodel`.

I'll retype the field, setter, cast and local here to a generic `app.viewmodel.ItemBinder`. I'm doing that rather than making each item type implement ContestStandingPresenter. I make the same change in every binding that handles variable 70, so callers passing a handler all satisfy one type. The variable id, dirty-bit values and null check before dispatch stay the same. I still need to check the layout XML variable types and every caller of setClickHandler/setPresenter, because passing the old type would fail the cast. A test should set variable 70 with an ItemBinder, trigger a click, and assert that `bindItem` receives the view and the current model. It should also confirm that a null handler is a no-op.